When a form state controller is paused while its view is visible and then resumed, the view stays hidden. After resume the controller should come back in the same visibility it had before the pause, so users don't lose an overlay that was on screen.

Right now pause() returns early if the controller isn't active. Otherwise it clears active, calls hide(), and then releases the native CardSprite entry. hide() probably clears the visible flag, so by the time resume runs nothing remembers that the view was showing. resume() re-enables the status indicator but never shows the view again. I'll record visible in a new resumeVisible field before hiding, and have resume() call show() when that field is set. I'm keeping a separate field rather than reading visible later, because hide() is expected to change it.

The order inside pause() matters. I'll call hide() while active is still true and only clear active afterwards, because hide() may check active or skip work on an inactive controller. For the same reason, show() in resume() should run after active is set again; I still need to check that resume() does this. A test should pause a visible controller, resume it, and expect it visible. It should also cover a hidden controller that stays hidden after resume, and a second pause while already paused, which must not overwrite resumeVisible.